In MyAnchorAdapter, the RecyclerView callbacks take a bare integer parameter named `i`. This makes it hard to tell whether the number is a view type or a list position when reading or changing the code. Each parameter should have a descriptive name that says what it holds, with behavior left unchanged.

Right now onCreateViewHolder gets an int named `i` that is really the view type, and it ignores it. It always inflates item_my_anchor into a MyAnchorAdapter.Vh. onBindViewHolder gets another `i` that is the adapter position. It uses it twice: to look up mList and to pass it into Vh.setData. The same meaningless name for two different things invites mistakes, for example treating a view type as an index if someone adds a second layout later.

I'll rename the first to `viewType` and the second to `position`, matching the RecyclerView.Adapter contract. This is a pure rename inside each method. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. Behavior stays the same: the same layout is inflated and the same element and index reach setData. No new test is needed. Existing list rendering should simply still pass.